The update list screen no longer builds cleanly now that the project is moving from the old support libraries to AndroidX. It also sets some button labels and text colours through hardcoded numeric resource IDs. Those IDs break silently whenever resources are regenerated, so a button could show the wrong text or colour, or crash at lookup. The screen should compile against AndroidX, follow the current download-observer callback, and refer to its strings and colours by name. The "downloading", "waiting" and "failed" buttons must keep looking the way they do today.

The update screen's fragment and its RecyclerView pieces are imported from android.support.v4 and android.support.v7. The rest of the app is switching to androidx.fragment.app and androidx.recyclerview.widget, and the sibling download and search fragments are getting the same import swap. If this fragment is left behind, it will not compile. Swapping the three imports should be enough, because Fragment, LinearLayoutManager and RecyclerView keep their class names under AndroidX.

The status switch in applyViewStatus is where the numeric IDs live. In the branch just before case 3, the button label comes from getString(2131099681) and the colour from getColor(2131361840). The waiting branch reuses 2131361840 for its colour. Cases 12 and 13 set their label from getString(2131099716). These literals only stay correct while the generated R values happen to match. I will use the named references R.string.dwnloading, R.color.white and R.string.failed, in line with how the same switch already uses R.string.waiting and R.drawable.btn_simple_shape_blue. The odd spelling "dwnloading" has to match the resource name exactly. I need to confirm that it and R.string.failed exist in the string resources and resolve to the text users see now. If they don't, the labels will change.

In bindDownloadProgress, the anonymous DowloadObserver overrides onAppChanged. In SearchFragment the same override becomes onProgressUpdate, so the observer's callback has probably been renamed. I will rename it here too. Otherwise @Override fails to compile, or progress updates quietly stop reaching applyViewStatus. I still need to check the observer class itself for the exact signature. I'm deliberately not touching the deprecated setBackgroundDrawable and single-argument getColor calls, to keep this a migration only.

A test should bind a holder at the downloading-label status, at the waiting status, and at 12 and 13. It should assert that the button text equals the named string and, where set, that the text colour equals R.color.white. It should also check that a progress change on the observer still reaches the holder.